Loading glass material settings crashes with a null pointer when a glass entry leaves its inside-original or inside-broken material parameter empty. Empty parameters are turned into null before the "_MENU" suffix is rewritten. Glass without inside materials should load cleanly. The diagnostic about a missing original material GUID is also tied to the wrong field, so it should report when the original material is actually missing.

When the material-change entries are read, each string parameter goes through Tools.nullEmptyString, so an empty parameter comes back as null. Right after that, sMaterialNameOriginalInside and sMaterialNameBrokenInside get replaceAll("_MENU", "_Inside") called on them with no check, and an empty inside parameter throws there. I'll guard each replacement with its own null check instead of defaulting the fields to an empty string. Later code probably treats null as "no inside material", so keeping null preserves that meaning. The two fields are independent, so one can be present while the other is null, and each needs its own check.

Further down, after the element ID is resolved, the crash-log line "Unable to retrieve original material GUID" fires on nGoodMaterialGUID == -1. Its comment says that field is only assigned when preloading is on, so the check doesn't reflect whether the original material was found. I'll test nOriginalMaterialGUID instead and update the comment. I still need to confirm that nOriginalMaterialGUID starts at -1 and is resolved before this point. A test should load an entry with empty inside parameters and expect no exception and null fields, check that a "_MENU" name still becomes "_Inside", and check that the log line appears only when the original GUID stays -1.